The chat file list observer still drives its adapter and pull-to-refresh layout through short, unclear member names (z, b, t, a_5, m, j, i) on a binding field called refreshLayout. The chat file and media fragments now use the newer smart-refresh library, so this observer needs to be brought in line with them. Paging, refreshing and deleting file messages must keep working exactly as before.

Today the observer has two branches. For a page result it replaces the adapter list on refresh or appends on load-more, finishes the refresh with success either way, and then marks no-more-data on the last page or finishes load-more successfully. For a delete result it looks up each removed ChatMessage in the adapter data and removes it by index, skipping any not found. The behaviour is fine; the problem is the calls. Members like adapter.z or refreshLayout.m do not say what they do. The fragment's imports are moving to com.scwang.smart.refresh, and I expect its layout to expose the refresh view as swipeLayout. If so, the old field and methods probably no longer line up.

I want to map each call to the matching named API: setList, addData, getData, removeAt on BaseQuickAdapter, and finishRefresh(true), finishLoadMoreWithNoMoreData(), finishLoadMore(true) on swipeLayout. ChatMediaObserver needs the same mapping so the two stay consistent. In the delete loop the index is recomputed on each pass, so earlier removals cannot shift later ones, and -1 is still skipped. A test should check that a refresh replaces the list, an append adds to it, a last page sets no-more-data, and a delete removes only messages that are present.